The test class starts its own local HTTP server and writes the odd page out by hand. Other tests probably need the same kind of stub answer. The tests should share one way of answering requests, so that status, body and headers match everywhere and the tests stay short.

Right now `serve` in AppTest binds an `HttpServer` on 127.0.0.1 at a free port and registers a handler for the root context. That handler calls `sendResponseHeaders(200, 0)`, opens the response body and writes `page.getBytes()`. A length of 0 means a chunked response, and the bytes use the platform default charset. This is the same work any stub server needs, and copying it into each test invites small differences. I plan to move the writing into a shared helper in the `stubs` package that takes the exchange, the status and the body text, and to make the handler a one-line call to it. The server setup stays where it is, because only this test needs a server for an arbitrary page. The `OutputStream` import is then no longer needed.

I still need to check that the shared helper closes the response body, and see how it sets the content length and the charset. A switch from chunked to a fixed length should be harmless. A change of charset could alter non-ASCII pages. The existing tests that load a page through `serve` should pin this down: the WebView or text view should still receive exactly the page text, with a 200 status.